In the chat, recycled incoming image message rows can keep state from the message they showed before. A stale GIF may stay visible. The loading spinner may not show again. Tapping the sender's name may open the previous sender's Twitter or Instagram link. Every bind should start clean so each row shows only its own message's picture, loading state and profile link.

In the incoming image holder's bind, only `imageView` is set to INVISIBLE at the start, and the comment says the load callbacks decide which view becomes visible. `gifImageView` and `progressBar` are left as the last message set them. A holder that showed a GIF can therefore still display it, and a holder whose spinner was hidden after an earlier load shows no progress while the new image loads. At the end of bind, `userNameView` gets a click listener when the user has an active Twitter handle, or in the Instagram branch. When neither applies, nothing is set, so the old listener survives recycling.

The fix is to reset state at the top of every bind. I hide `gifImageView` and show `progressBar` next to the existing `imageView` reset. I also add an else branch that clears the listener with null, and I update the comment to match. I'm relying on the load callbacks to hide the spinner and reveal the right view; that still needs a check, including on failure. A test should bind a GIF message with a linked user, then rebind the holder with a static image from a user with no handles. It should then assert that the GIF is hidden, the spinner is visible until the load finishes, and the name has no click listener.